The point-symbol class exposes much of its editing behaviour through one- and two-letter methods (N, M, c0, w, X, K, a0, y, U, g0, f0, u). The symbol edit screen and the symbol preview view call these names, and the preview view has its own one-letter alias, f. Nobody can tell from a call site what is being read or changed. Several of them only wrap an existing getter or helper. I want the symbol's API to read plainly and its callers updated to match, with no change in behaviour. That way the edit screen and preview can be maintained without guessing.

Today PointSymbol carries a set of opaque methods. N() reports the kind: eLayer when fromLayer is set, otherwise eLibrary for a non-negative id and eEndPoint for the rest. M and w just forward to getScale and getAngle. c0 and X assign scale and angle. K builds a ReferencePoint from refX and refY and ignores its effective flag. a0 copies a Point2DNative into the reference fields, and y returns a ±HALF_SIZE extent. U scales so the larger side of the extent is one unit, and only when that size is positive. g0 stores the layer id. f0 and the static u wrap PointSymbolUtils.toBundle and fromBundle, and they are the only reason the class imports Android's Bundle. Why these names were chosen is unclear, and they make the edit screen and ViewPointSymbol hard to read.

The methods that do real work get descriptive names: getKind, setScale, setAngle, getRefPointAsReference, setRefPoint, getExtent and scaleToUnitSize. The pure forwarders go, and callers use getScale and getAngle directly. I also drop f0 and u and have the edit screen call PointSymbolUtils.toBundle itself. That keeps Bundle out of this class and avoids two names for the same thing. g0 probably duplicates an existing setLayerNumber, which the edit screen can call instead; I need to confirm that it writes the same field. I will also drop ViewPointSymbol.f in favour of setSymbol.

Bodies stay as they are. getRefPointAsReference still ignores its effective argument, getKind keeps the same ordering of checks, and scaleToUnitSize keeps the size > 0 guard. The edit screen's numeric parsing currently goes through an oddly named helper, com.google.gson.internal.b_2.U. I will point it at a clearly named parseDouble helper with the same (default, text) shape. I will check that it still returns NaN or the default for bad input, because the range check depends on NaN being rejected. The local in PointRecord's content-values code shadows the field name, so I will rename it for clarity without touching its logic. Every other caller of the removed names, especially u(Bundle), still needs a search across the project.

Tests should check several things. Entering scale, reference X/Y and angle on the edit screen updates the symbol, and out-of-range or NaN input leaves it untouched. The bundle returned as the result round-trips through PointSymbolUtils. getKind returns the same three outcomes as before, and scaleToUnitSize yields a scale of 1.0 for the unit extent.